The callback variant of the API task factory returns a finished ApiCallResult. This means the API has to run inside the factory before the caller gets anything back. Callers want the handler itself, so they can decide when and where it runs. Results would still be reported through the given callback id.

Today the factory interface inside ApiProvider has two creation methods. createTask returns an ApiTask. createTaskWithCallback returns an ApiCallResult directly, so whoever implements the factory must run the call on the spot and hand back its outcome. That merges building the handler with executing it. The caller cannot schedule the work, hand it to another thread, or inspect the handler before it runs. I will change the return type to ApiHandler and update the doc comment to say the returned handler reports through the callback id. I prefer this to adding a second method, because keeping both would leave two overlapping ways to do the same thing.

The method name and parameters stay as they are. The ApiCallResult import gives way to ApiHandler. Every implementation of this factory and every caller of createTaskWithCallback will break at compile time. Each one needs a look: implementations should build and return the handler, and callers should run it and no longer read a result. A test should check two things. The returned handler is not executed by the factory. Once the caller runs it, the result reaches apiCallback under the given callbackId.